OptionsDialog declares its list state with the leanback holder type spelled androidx.leanback.widget.y_2.a_2, an unclear name. The presenters and panels that use this dialog now refer to that holder as Presenter.ViewHolder. The dialog should use the same readable name so it keeps matching them.

Right now OptionsDialog holds its listState as BasePresenter<androidx.leanback.widget.y_2.a_2, Object>, and its constructor takes that same type. The classes around it, ContentRowPresenter, FavoritesPresenter and FavoritesPanel, are switching to Presenter.ViewHolder as the generic argument, and the two presenters also use it as the base class of their holders. If the dialog keeps the old spelling, its field and constructor signature no longer line up with what those callers pass. I could add an import for Presenter, but the file already spells the type out fully qualified, so I keep that style and write androidx.leanback.widget.Presenter.ViewHolder in both places.

Nothing else in the constructor changes. The super(20) call stays, and so does the handling of the bit flags in i that null out onSelect and onCancel. Any other code that builds an OptionsDialog with a y_2.a_2-typed presenter still needs a look. A compile of the callers is the real check. A test should confirm that the dialog still accepts a ContentRowPresenter as its list state.